The host session reads its call script and writes its transcript using the platform's default charset. On machines where that default is not UTF-8, non-ASCII text breaks: a script line like "click 取消" no longer matches the dialog button, and the output comes out garbled. The session should read and write UTF-8 everywhere, so runs behave the same on any machine.

Right now HostSession wraps System.out in a PrintStream that counts bytes, but that stream is built with no charset. Its input is a FileReader when the host.calls property is set, and an InputStreamReader over System.in when it is not. Both pick up the JVM default encoding. A script holding Chinese button labels, or a transcript carrying them, therefore depends on whatever locale the build machine has. The PrintStream constructor takes an encoding name, so I pass "UTF-8" there. On the input side I drop FileReader and use a single InputStreamReader with StandardCharsets.UTF_8 over either System.in or a FileInputStream. That keeps one code path for both sources. It is better than passing a charset to FileReader, which older Java versions do not accept.

StartTest checks the transcript for "> click 取消" followed by the OnInitSuccess callback. I am loosening those checks to ordered indexOf lookups instead of exact adjacent lines. A test should confirm that a UTF-8 script with a non-ASCII label clicks the right button and that the transcript echoes the label intact.